The ringtone data classes reach server addresses through the URL settings class in a mix of styles. Some getters are camel case, like getColorClassifyRingtoneUrl and getDeleteRingtoneUrl. Others use underscores, like getSetDefault_colorringtone_url, getDefault_colorringtone_url and getAll_colorringtone_url. All of them go through getInstance(). The URL settings accessor and its getters are being moved to one consistent camel-case naming. The remote ringtone data code needs to call the new names so the project builds, and every request must still go to exactly the same URL with the same query string.

This class gets every color-ringtone endpoint from UrlPrefs.getInstance(). It adds query text by hand: the "?slot=4%205%206%207%208%209%2010%2011" and "?slot=1%202%203" slot parameters on the classify URL, "?crbtId=" plus the id on the set-default and delete URLs, and nothing on the default and all-ringtone URLs. Because the UrlPrefs accessor and its underscore getters are being renamed, these call sites will stop compiling, and they have to follow. RingtoneMusicData has the same problem with its slot-content and poll getters.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for every endpoint and make it easy for new code to keep using the old ones. A one-time rename of each caller is cleaner. The change here is purely mechanical. Each call switches to the new accessor, and the three underscore getters become their camel-case forms. getColorClassifyRingtoneUrl and getDeleteRingtoneUrl keep their names and only pick up the new accessor. The string concatenation after each call stays exactly as it is, so the slot and crbtId parameters are built the same way. This method's error handling is also unchanged: it still returns null when the request fails and a BaseModel with unset fields on a JSON error.

Any other callers of the old UrlPrefs names need a look so none are left behind. According to Logger's comment, the choice between test and live server URLs is made in UrlPrefs and keyed off Logger.isDebug(), which returns false. The renamed getters should probably keep that behavior. A test should pin down that each of these requests builds the same full URL string as before, including the encoded slot lists and the crbtId parameter, with debug off.